After opening a screen from the user menu on top of Home and pressing back, Home does not come back properly: its top bar (balance, profile picture) and the bottom tabs should reappear, and the profile menu should work again. The covered screen should behave like a normal back-stack entry, pausing when covered and resuming when shown again.

Today FragmentNavigator only hides the current fragment when it pushes a new one, and only shows the top of the stack when it pops. The hidden fragment stays resumed the whole time, so when it comes back it never receives onResume. Any setup that runs there, such as restoring the bar and tabs, probably never runs again. I want the normal back-stack behaviour. On push, I hide the old fragment and cap its maximum lifecycle at STARTED. On pop, I show it and raise the cap to RESUMED. That is better than having the activity re-show its chrome on every POP event, because each screen keeps its own logic in its own onResume.

A side effect is that covered fragments now get onPause. MatchesFragment unregisters marketsChangedReceiver in onPause. It is probably registered only once, so it would stop getting updates while covered, and it could fail if unregistered twice. I move that unregister into onDestroy. The test should open the third entry of the user menu and check that the new fragment is resumed with the tabs hidden. After back, Home should show with btnBalance, the profile picture and tabsLayout. The profile popup should still open and lead to DraveNorFragment.